ErrorInfo no longer records its optional error classification as a `BaseError` under `kind`. It now uses `ErrorState`, held in a property named `state`. The parcel creator still rebuilds it the old way, so restored ErrorInfo objects come back wrong or fail to compile. Unparcelling needs to match the new shape.

In the `PeriodParcelCreator`, branch 8 rebuilds an `ErrorInfo` in three steps. It reads a nullable parcelable for `error`. It then reads an int flag, and if the flag is non-zero it reads a string and resolves it with `BaseError.valueOf` into the `kind` argument. ErrorInfo's classification has moved to `ErrorState` under the name `state`, so that constructor call no longer fits. I will keep the same wire layout: a presence int, then the enum name as a string. The only changes are the target enum and the argument name, plus importing `errors.ErrorState`.

The write side, probably ErrorInfo's `writeToParcel`, still needs a look to confirm it writes the flag and `state.name` in this order. If old `BaseError` names no longer exist in `ErrorState`, `valueOf` will throw on parcels saved before the change. A test should round-trip ErrorInfo with `state` null and with `state` set, and check equality after unparcelling.